The test for the "my punch records" screen checks only that today's late clock-in shows up as one row, and that the drawer's "normal only" filter leaves it out. It never checks what the row shows. If the date header came out in the wrong format or without the weekday, or if the punch were labelled with the wrong state, the test would still pass. The test should also confirm that the row reads today's date and weekday and marks the punch as late (迟到).

Right now the test logs a late clock-in, opens MyAlarmSelectAty, and waits until mListview holds exactly one data row besides headers and footers. It then goes straight to the MyAlarmSelectQueryFrag drawer, picks 正常, and expects the row to be filtered out. Nothing reads the row itself, so the date header and the state label go unchecked. I want to build the day row through the adapter's getView at the first position after the headers. From it I read tv_my_alarm_select_time and compare it with today's date formatted as "yyyy-MM-dd EEEE" under Locale.CHINA, so the weekday comes out in Chinese. That locale probably matches what the adapter uses. If the assertion fails because the header uses a different format, the adapter needs a look.

Each day row holds its own inner list, mflv_my_alarm_select. I'll build its first item the same way and expect tv_my_alarm_select_item_state to read 迟到. I build views through getView rather than scrolling or finding rendered children, because a Robolectric ListView may not have laid out its children yet. The check uses today's date from the device clock. A run that crosses midnight could fail, but the window is tiny and other tests here make the same bet. The filter part of the test stays as it is. The import for TextView and the date-formatting imports need adding.